BaseComposeActivity, ReflectionCache and SessionChecker are imported from the catch-all x package here, while the same classes are now reached from app.network elsewhere in the project. This file should import them from app.network so that it keeps compiling and stays consistent with the rest of the codebase.

This file imports BaseComposeActivity, ReflectionCache and SessionChecker from the x package, next to many other x imports such as StaffCertScreen, ItemPicker and DecodeCursor. Other files now take these same classes from app.network. That includes two activities that import BaseComposeActivity and SessionChecker, and many binders and view models whose ReflectionCache import used to come from x, runtime, guard, support, decoder and other packages. So these classes probably live in app.network now, and the old x paths may no longer resolve.

I only repoint those three imports and leave the other x imports alone. Moving anything else would go beyond what the other files suggest. No logic or call sites change, because the simple names stay the same. Before I finish, I need to check that no other class named ReflectionCache or SessionChecker is still visible here, and that nothing else in this file still refers to the old x paths. The real test is that this file compiles. Launching the screen once would confirm that the session check and base activity behave as before.